On the issue detail screen, each teacher reply puts its creation time into the teacher-name slot, and the reply time never shows where it belongs. Each reply should show its time in the reply-time field. The teacher's reply text should be visible on the screen.

In RelayAdapter.convert, the holder writes item.createTime into R.id.tvTeacherName. That overwrites whatever the teacher-name view should hold. The reply-time view is left empty. The item layout, item_issue_detail_reply, probably has a dedicated time view, tv_reply_time. The mix-up is likely a copy-paste slip, since the adjacent line correctly targets tvReplyContent. The fix is to aim the createTime text at R.id.tv_reply_time and leave the reply-content handling alone. That handling still hides tvReplyContent when replyContent is null or blank.

I should confirm that tv_reply_time exists in that layout under exactly that id. If it doesn't, setText would look up a missing view and probably fail at runtime. I also need to check whether tvTeacherName gets filled elsewhere, or stays blank now. A test should open IssueDetailActivity from the news flow and wait until the teacher's reply text appears among the rendered texts. That shows the reply content binds and displays, though it does not check the reply time.